On the log upload screen, a quick double tap on the commit button can start packing and uploading twice. When that happens, a second progress dialog replaces the first, and the first one can stay on screen. The outcome of one run can also arrive twice, so the user sees the success or failure message twice. Taps on commit and on the close button should be ignored when they repeat too quickly. Each run's outcome should be shown once, and the screen should then close.

Right now both the commit button and the llRight close button use the vendor onClick helper. It is unclear whether that helper ignores a rapid second tap. The commit handler strips the dashes from the two dates and compares them. It rejects a start later than the end, and it rejects a start later than today. Above Android 10 without all-files access, it sends the user to the settings screen. After those checks it creates a new ProgressDialog, stores it in mProgressDialog, shows it and starts the run. Because the handler assigns mProgressDialog fresh on every tap, a second tap that gets through replaces the field. The first dialog then has nothing left that will dismiss it, and a second run starts alongside the first.

The result path has its own weakness. Two places handle a Boolean result: the first collector, which also throttles String progress with lastInvokeTime, and the uploadGsLog path further down. The same run's outcome can come through both. Each Boolean dismisses the dialog and handles the true or false case, so the second delivery repeats the toast and the closing of the screen.

For the taps, I will switch both buttons to setOnNoDoubleClickListener from view.util. LocalLogAdapter already uses that helper for its delete and upload rows for the same reason. The three early returns in the commit handler are labelled with the lambda's name, so they have to become return@setOnNoDoubleClickListener. I still need to check the helper's interval. If the user returns from the permission settings screen and taps commit again, that tap should not be swallowed.

For the duplicate result, I could add a "handled" flag to the activity. But the first Boolean already closes the screen, per the comment I'm adding, so isFinishing becomes true right after it. Guarding both Boolean branches with !isFinishing makes the first delivery win and drops the later one, with no new state. String progress still updates the dialog message as before, because only the Boolean branches change. One caveat: the guard only works if both the true and false branches really end in finish(). I need to confirm that before relying on it, and if one branch keeps the screen open, a flag is needed after all.

A test should double tap commit with valid dates and check that only one ProgressDialog is shown and only one run starts. It should deliver a Boolean result through both paths and check for a single dismiss, a single toast and a single finish. It should also check that a start after the end, a start after today, and the missing-permission case still return early with their own messages.